The thread-update form fragment, and several settings and notification fragments, reach the loader manager through unclear short names like j.q.a.a.a(this), .b(id) and .a(id, args, callbacks). Nobody can tell at a glance which call looks up a loader and which one starts it. That matters here because the "only post when no loader exists" rule guards against submitting the same update twice. The loader calls should be written against the standard androidx LoaderManager API with readable method names, and behaviour should stay exactly the same.

Right now PostThreadUpdateFragment gets its loader manager through j.q.a.a.a(this). It checks for an existing post loader with .b(R.id.loader_post_thread_update) in three places: hasSmileysLoader, isEditorCollapsed and bindContent. In bindContent it starts the post with .a(id, args, loaderCallbacks). The shared base fragments already use LoaderManager.getInstance(this), but they still call the short .a/.b methods and read loader.f_2 for the id. I read these as getInstance, getLoader, initLoader, destroyLoader and getId, so I'm replacing them with the named androidx.loader.app.LoaderManager calls and Loader.getId() across these fragments.

I'm keeping the exact semantics, including initLoader rather than restartLoader. bindContent only starts a load when getLoader returns null, so initLoader always creates a fresh loader there, and the double-submit guard depends on that. The base classes destroy a loader after onLoadFinished and onLoaderReset, so a later init starts over. That only holds if the old .a(int) really is destroyLoader, and I need to confirm it against the library before relying on it. hasSmileysLoader still calls super and ignores its result, and I'm leaving that alone. I'm adding the androidx import where the fully qualified short name was used before. The other fragments that call .a/.b or f_2 probably need the same edit, and I should grep for any leftover j.q.a.a callers.

For tests, I want to pin down four things. bindContent called twice starts only one post loader. isEditorCollapsed and hasSmileysLoader return true while the post loader exists and false after it is destroyed. The account-settings screens build from saved state only when no settings loader is active.